The layer actions in the editor (Layer undo, Layer redo, Duplicate, Delete layer) change the editor history but never show the result. Each action closes the layers menu and calls the history, but the document on screen is never set to what the history returns, so the edited layers can lag behind the real state. The actions should instead update the shown document with the history's result and then bump the revision so dependent views recompose. The mode sheet also needs to offer these four actions by position, without a separate call for each.

Right now layerUndoItem, layerRedoItem, duplicateLayerItem and deleteLayerItem all take a menuOpen MutableState<Boolean>. Their onClick sets menuOpen to false, calls history.undo(), redo(), duplicateLayer() or deleteLayer(), discards the return value and increments revision. Incrementing revision makes readers recompose, but nothing writes the new document anywhere. Anything that draws from a document state rather than from history directly never gets the edited layers. The items are also tied to a menu that the mode sheet, where they are now going, does not have.

The fix is to swap the menuOpen parameter for a document MutableState<Any?>. Each onClick assigns the history call's result to document.value and then increments revision, so the order stays fixed: history changes, the document takes its result, revision moves. I type the state as Any? rather than the concrete document type because callers seem to hold it as an erased state and cast it through held(). That keeps the call sites simple. Keeping the revision bump after the assignment means a recomposition triggered by revision already sees the new document. I also update the KDoc on the undo item, and on the duplicate and delete items that point to it, to describe these steps instead of the old menu-closing order.

The mode sheet picks its items by index, so I add LayerActionItem(kind, document, revision, history): 0 is undo, 1 is redo, 2 is duplicate, and any other value falls through to delete. That fallthrough is deliberate, so a stray index still gives a valid item, but I should check that the sheet never passes anything outside 0 to 3 by accident. Every caller that passed menuOpen has to pass the document state instead. If a caller still needs the layers menu to close, it has to do that itself now, which is worth checking at each call site. I also need to confirm what undo() and redo() return when there is nothing to step to. If they return the current document, the assignment is harmless. If they return null, the shown document would be cleared, and that needs a guard or a look at EditorHistory.

A test should check each of the four kinds. After a click, document.value must equal what the history method returned, and revision must have gone up by exactly one. An undo followed by a redo should bring back the same document, and an out-of-range kind should produce the delete item.